The class that stores the customization text and writes bitmaps to cache lives in an `ocr` package and implements an interface named for text recognition. Its methods are called `recognize`, `report` and `setListener`, but it does no OCR at all. Readers and callers are misled. The names and package should say plainly that this is cache-file storage for one text value and PNG bitmaps.

Today `CustomizationStore` implements `OcrEngine`. The `report(result)` override writes a string to `customizationFile`. `setListener(onRead)` reads that file once and hands the content straight to the callback; later writes do not call it again. `recognize(bitmap, fileName)` compresses the bitmap as PNG into the cache directory and returns the absolute path. Nothing in it recognizes anything, so the names describe behaviour the class doesn't have. A caller such as `SettingsRepositoryImpl` ends up calling `report` to persist a download and `setListener` to load it, which reads oddly. I'm renaming to match behaviour rather than adding a wrapper or aliases, because keeping the OCR vocabulary anywhere would keep the confusion alive.

I'm moving the class to the `storage` package and having it implement `FileDataSource`, with `read`, `save(content)` and `saveBitmap(bitmap, fileName)`. The bodies stay exactly as they are: no change to file location, PNG quality or the unclosed stream on a compress failure. Every importer of the old package and interface has to follow. That includes `BitmapProcessor`'s `fileDataSource` field, `SettingsRepositoryImpl` and the service container, and probably other call sites that still need a look. A test should check that `save` followed by `read` returns the same string, and that `saveBitmap` returns a path under the cache dir.